In the forget-password activity, the response callback names its first parameter `httpResponse` and its second `taskCode`. Yet the code compares the first one against an endpoint path such as "admin/user/signin". The names mislead readers, and the callback should say plainly what each argument holds.

Right now `onReceive` takes `httpResponse` and `taskCode` as its first two parameters. The body only uses the first, checking `httpResponse.equals("admin/user/signin")` to decide whether this is the merchant login reply. So that argument is the request's URL or path, not a response body. Whoever reads the branch has to work that out alone, and the second name probably doesn't match what it carries either. I'll rename them to `url` and `content` and update the one comparison inside this method to use `url`.

This is a pure rename. Java parameter names aren't part of the override signature, so the `ResponseH…` interface and its callers need no change. I still want to check whether other parts of the method, below the login branch, refer to the old names. Those references would fail to compile and need the same rename. Behaviour is unchanged: `result.getStatus() == 1` and the welcome toast stay as they are. There's nothing new for a test to pin down beyond the login branch still firing for "admin/user/signin".